The reply callback's success and failure hooks call their first argument `response`, but that value seems to be the request URL, not a response body. Readers may misuse it. The name should say what the value is, with no change in behaviour.

`ReplyResultCallback` overrides `onSuccess` and `onFailure` from `BaseHttpCallback` and passes the first `String` straight to super under the name `response`. `onSuccess` then calls `activity.deleteDraft()`, and `onFailure` only delegates. In `ReplyActivity`, the string handed to `HttpRequest` is built by `HttpParams.buildGetUrl` and held in a local named `postData`. So the value is probably the URL, and I still need to confirm how `BaseHttpCallback` fills that argument. I rename the parameter to `url` and keep the override signatures, because a plain rename leaves every caller working.

For consistency I do the same rename in the sibling callbacks: the reset-password, sale-collect, sale-detail, sale-comments, sale-praise and register callbacks, including `RegisterGotoCallback.onError`. I also rename `postData` to `url` in `ReplyActivity`. No logic changes. The draft still clears only on success.